Choosing a picture from the gallery on the image selection screen can crash the app or send the user on with a broken image. It happens when the picker returns something the MediaStore lookup cannot turn into a file path: no cursor, an empty result, a missing column or a null value. It also happens when writing the scaled copy of the image fails, because the crop screen opens anyway. Instead, the screen should stay where it is and tell the user the image could not be loaded. The crop step should only start once the image has actually been saved.

In getGalleryImagePath, when the result intent has no MIME type, the code queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString throw. The cursor is also not closed if anything throws before the close call. After that, TaskSaveImage decodes, scales and compresses the bitmap into destinationFile. It catches every Throwable and just prints it, and onPostExecute always calls refresh(), so the crop screen opens whether temp.jpg was written or not.

I'll guard the query properly. A null cursor is skipped. Otherwise I read the column index and call moveToFirst, and I only take the string when the row exists, the index is non-negative and the value isn't null. The close goes in a finally block. When there is no path, filePath keeps its initial value, which matches how the method already behaves when a MIME type is present, and I'll update its doc comment to say so. I'll apply the same guard in SetBackgroundActivity's copy of this lookup so the two stay consistent.

For the save, I could try to make the later steps cope with an invalid file. Tracking success where it happens is simpler and more honest. I'll add a saved field to the task and set it from the boolean that compress returns, since compress can fail without throwing. The catch block resets it to false. fos.close moves into a finally so the stream is released even when compress or flush throws. If close itself throws, the outer catch clears saved, which is what I want. In onPostExecute, the dialog is always dismissed, then refresh() runs only when saved is true. Otherwise a long Toast says "Image could not be loaded". I need to import Toast for that. I'm keeping the PNG-into-temp.jpg behaviour and its comment as it is, because it's out of scope here.

Edge cases: a gallery result with no usable path probably reaches the save task with a file that can't be decoded. Decoding then produces a null bitmap or throws, the catch sets saved to false, and the user gets the toast instead of a crash. I should still look at how the calling code handles an empty or initial filePath before creating sourceFile.

The test should simulate a gallery pick whose result gives no path. It waits for a toast, asserts the exact text "Image could not be loaded", and checks that no next activity was started, so the crop screen never opens. The existing happy-path test, which checks the blue centre pixel of temp.jpg, should keep passing.